In the Files tab, opening a folder always shows it in the tab's own default list layout. This happens even when the user has already given that folder its own layout, for example a five-column grid for DCIM/Camera. Browsing into Camera from the Files tab should show Camera's photos the way the user chose, as grid tiles rather than list rows. That way a folder looks the same wherever it is opened.

The Files tab lists folders by default. A per-folder layout can be stored through FilesFolderLayouts.save, keyed by the folder's path, with a FolderGridLayout.Style such as LibraryViewType.GRID and a column count. What I need to pin down is whether that stored layout is honoured when the user navigates into the folder from the Files tab, rather than the tab's default being used for every folder. The Files tab code probably needs to look up the saved style for each folder as it opens and rebuild its view from that. It should not keep one tab-wide style. Parent folders like DCIM, which have no saved layout, should still fall back to the tab's list. I can't be sure yet where that lookup belongs, so the fragment still needs a look.

For the test in MainScreenJobsTest, I save a grid style for DCIM/Camera and switch to the Files tab. Then I click the "DCIM, …" item and the "Camera, …" item by content description, letting the UI settle after each click. The check is on the single "beach.jpg, …" item: it has to contain an albumCover view, which marks a grid tile and not a list row. Matching on content description prefixes keeps the test independent of the row text.